In SelectPhotoUtils, the picture-selector style setup keeps the title-bar style in a variable named as if it were a number or counter bar, which misleads anyone reading it. Give it a name that says what it is. The behaviour should stay the same, since this is part of a wider cleanup of names that no longer match their purpose.

When building the PictureSelectorStyle, the code creates a TitleBarStyle and stores it in a local called numberBarStyle. It sets the title background color to R.color.color_0078FF and later passes it to selectorStyle.setTitleBarStyle. The object has nothing to do with numbers. The nearby comment says it is the title bar background, and the separate bottom-bar setup deals with the selected-number text. So the name invites confusion with the bottom-bar or select-number styling.

I am renaming the local to titleBarStyle so it matches both its type and the setter it feeds. This is the same kind of rename I am doing in MyFragment, where click handlers get names that match their views. The variable is method-local, so its only uses are the declaration, the color setter and the setTitleBarStyle call. Nothing outside the method refers to it. No behaviour changes, so no new test is needed. The only check is that it compiles and the selector's title bar keeps its blue background.